The hospital activities fragment is harder to read than it needs to be. A private helper method has a misspelled name. The local JSON object used to build request bodies has a misspelled, misleading name. The view holder setup in the list adapter casts every `findViewById` result even though the casts are redundant. None of this changes behaviour, but it makes the code harder to search and review. I'd like these names and lookups tidied up so the code reads cleanly. Request contents, stored preference keys and layout resources must stay exactly as they are.

This fragment does three small things that read badly. `onCreateView` injects views, then calls `initImageLaoder` (misspelled), then `initView` and `initData`. The network method builds a `JSONObject` called `mPramas`. In case 0 it fills that object with `hospitalId` and `phone`. In case 1 it fills it with `phone` and `prefId`. Either way it serialises the object into a UTF-8 `StringEntity` and posts it. The adapter's `getView` inflates `item_fragment_hospitals_active` and casts each `findViewById` result to `ImageView` or `TextView` before storing it on the holder.

Nothing here is broken. The need is readability. The misspelled method name defeats searching for "ImageLoader". The `m` prefix on `mPramas` suggests a member field when it is a method local. The name also hides that this object is the JSON body, which sits next to the separate `params` object used for the request. I'll rename the method to `initImageLoader`. I'll rename the local to `jsonParams`, because the key thing about it is that it holds the JSON body. The method is private and called only from `onCreateView`, so the rename stays inside this file. The local's scope is the one method that both switch cases share, so every use of it must change together.

For the holder, I'll drop the explicit casts and rely on the generic `findViewById`, which infers its return type from the assignment target. This only compiles if the project builds against an SDK where `findViewById` is generic (API 26 or later). I still need to check the module's compile SDK before removing the casts. If it builds against anything older, the casts have to stay. The holder field types stay the same, so the inferred types match what the casts gave before.

Some odd names have to stay. The resource IDs `hosoiptal_coupon_desc` and `hosoiptal_coupon_deadline` are misspelled too. But they are defined in the item layout, and renaming them means editing that resource as well. That is a separate change and should not be slipped into a Java-only tidy-up. The `"phonNum"` preference key looks misspelled as well. It is a persisted key, though, so renaming it here would make the fragment read an empty phone number for anyone who already saved one, and the server would then get `""`. The JSON keys `hospitalId`, `phone` and `prefId` are the server contract and must stay byte-for-byte identical.

I'll leave the rest alone. The order inside `onCreateView` stays as it is: inject, then the image loader, then `initView` and `initData`. The existing comment says injection must come before `initView`. The `UnsupportedEncodingException` handling, the 6000 ms timeouts and the choice between `netCallBack` and `netGetBack` all stay unchanged. The null-parent inflate and the `setTag` holder pattern also stay, including their comments. Those behaviours are worth revisiting separately, not in a rename.

Since behaviour should not change at all, a test should pin down the serialised request bodies. Case 0 should produce exactly `hospitalId` plus `phone`. Case 1 should produce exactly `phone` plus `prefId`. With no saved phone, the value should be the empty string. An instrumentation or UI check should confirm that a list row still binds the image, rate, name, description, deadline, count and button views without a `ClassCastException`. That check confirms the inferred types line up with the actual layout widgets. A full project build should also confirm there are no other references to the old method name.